AnalyticsAgent currently inherits from ActivityHolder, a class that holds activities rather than defining the analytics contract, even though the agent overrides the event methods like any analytics implementation. It should sit under the project's analytics adapter base type so it can be used wherever an analytics backend is expected. While touching it, the event-forwarding code should be tidied: it builds parameters in an untyped map, carries an unused TAG constant set to null, and uses unclear local names. Event behaviour toward MobclickAgent must stay exactly the same.

Today AnalyticsAgent extends ActivityHolder while overriding two event methods with @Override: one takes a single string argument and wraps it in a map keyed by the event ID, and the other converts the map through AnalyticsHelper.buildStringParams, logs it, applies a special case for one encoded event name that converts a string value to an integer, and then calls MobclickAgent.onEventObject with either null or the params. The parent is the wrong abstraction; the agent is an analytics backend, so it should extend AnalyticsAdapter, which probably declares these event signatures. I need to confirm that AnalyticsAdapter declares both event overloads with matching signatures, otherwise the @Override annotations break, and that any abstract methods it adds are already implemented here. I also have to check whether anything relied on ActivityHolder behaviour through this class.

The second method holds the result of buildStringParams in a raw HashMap named p. Because the special case puts an Integer into the map, the element type must allow Object values, so HashMap<String, Object> is the natural declaration. That only compiles if buildStringParams really returns a HashMap<String, Object> (or something assignable to it), so I will check its signature in AnalyticsHelper before relying on it. The typed map also removes the need for a raw-type warning when it is handed to onEventObject.

I will deliberately keep the logic otherwise untouched: the encoded string lookups, the containsKey/get/remove/put sequence, the try/catch around Integer.parseInt, and the null-versus-map branch on size zero all stay as they are. I am not going to reinterpret the encoded keys; renaming p to eventParams, maps to params, and the catch variable tab to e is purely cosmetic. The TAG constant is private, static and null, so removing it is safe as long as nothing in this file still references it, which I will confirm by compiling.

A test should pin the observable behaviour: calling the single-argument event produces a map containing exactly the event ID mapped to the argument; an empty args map results in onEventObject receiving null; a non-empty map is passed through as returned by buildStringParams; and when the special event name matches and the value is not a valid integer, the exception is swallowed and the event is still sent. A compile-level check that AnalyticsAgent is assignable to AnalyticsAdapter covers the hierarchy change.